In SIRegistryToProperty, two spots cast values to String that are already typed as String: the resource-bundle lookup key and the seed for the value buffer. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

While parsing registry entries, `token` comes from trimming an element of the vector `v`, so it is already a String. Yet it is cast again when passed to `m_rb.getString`. Later, `first_token` is cast to String when it seeds the StringBuffer that builds the property value before it goes into `m_values`. These casts do nothing at runtime. They are just noise that static analysis flags. The one real cast, `(String)v.elementAt(i)`, is needed because the vector is untyped, so I keep it. I only drop the casts on values that are already Strings.

Removing a cast of a String to String changes neither overload resolution nor semantics. `StringBuffer(String)` and `getString(String)` are picked as before. Nothing else has to change. No new test is needed. The existing behaviour around property lookup and value building, including the `!`-separated field parsing, should keep passing as it does now.